The bill-detail test covers a rating taken on another device and a bill id the server doesn't know. It doesn't cover opening the bill detail screen with no bill id at all. That screen should refuse with a "获取订单详情失败，请稍后重试" toast, not fail silently, and a test should hold it to that.

Today the rating test opens a placed bill and rates it after another device has already rated it. It then launches MyBillDetailActivity with KEY_ID 99999 and checks that "订单不存在" appears both as a toast and in tv_first_load. The case where the activity is started with no KEY_ID extra is never exercised. That path probably never reaches the server, and it should end in the generic failure toast "获取订单详情失败，请稍后重试". I want that covered so the third way of refusing a bill detail is pinned down too.

I'll add it to the same test instead of writing a new one, because it belongs with the other refusals. I'll rename the test to ratingTakenElsewhereUnknownAndMissingBillsAreRefused to match. The new check launches the activity with no extra and asserts latestToast() right away, with no waitUntil. That assumes the refusal happens synchronously during launch, which I still need to confirm in the activity's handling of a missing id.